Test method names across the product-list, cart, order, checkout, shop and search test classes carry short codes such as D1, D4, E7 or F2 wedged between the screen name and the behaviour they check. These codes mean nothing to someone reading a test report or the class itself, and they tie the names to a numbering that may not stay put. I want every test named by screen and behaviour alone, so that names read cleanly and a failure says what broke without anyone having to decode a label.

Every test method in this class is named in three parts: the screen under test, a short letter-and-digit code, then a sentence-like description of the behaviour. Examples are categoryList_D1_sortAndFilter, flashSale_D3_addToCartAndRemindMe, specialActivity_D4_shareToAnAppGetsACoupon and findSimilar_D8_sameCategoryFirst. The first and last parts already say what the test covers. The middle code adds nothing a reader can use unless they know a numbering that the test bodies never explain.

The problem is only in how the tests read, not in what they do. A report line like buyNForX_D5_listAndCart makes the reader stop at "D5" and wonder whether it refers to a device, a data set or a step. The same labels, with letters D, E and F, run through the cart, order, checkout, shop and search test classes as well. Those all need the same treatment, or the suites will be named in two different styles.

The plan is to drop the code segment and keep the screen prefix and the behaviour suffix exactly as they are. So categoryList_D1_aFailedFilterUndoesTheTapInItsGroupHeaderToo becomes categoryList_aFailedFilterUndoesTheTapInItsGroupHeaderToo. I considered moving the codes into a comment or a tag instead of deleting them. A comment would only bring back the same unexplained label, and I don't want to add anything new just for that. Renaming in place is the smallest change that gives readable names, and the method bodies stay untouched.

The one real hazard is a clash. Two methods that differed only by their code would end up with the same name after the code is stripped. In this class the four specialActivity tests each keep a distinct suffix: couponNeedsLoginAndIsCollectedOnce, shareToAnAppGetsACoupon, twoColumnReloadKeepsOneSpacing and shareAfterReloadSendsTheNewTitle. The three categoryList tests and the filterDrawer test also stay distinct, so nothing collides here. Per-method annotations such as @Config(qualifiers = "h1200dp") are attached to the methods, not to their names, so they carry over unchanged. The same clash check still needs doing in the checkout class, where several checkout_E7 methods become checkout_ names.

Anything outside the test classes that refers to these methods by name would break silently after the rename. That could be a CI filter, a run script, or documentation that links names to the codes. I still need to search the project for the old names, or for patterns like "_D1_", before I finish. The codes may also be referenced in a plan or checklist elsewhere, and if so that mapping will need its own update.

No new test is called for, because no behaviour changes. What I need to confirm is that the same number of tests are found and run before and after the rename, and that each renamed test still passes. A drop in the count would point to a collision or a lost @Test annotation. Running each suite and comparing the list of test names against the old list, with the codes stripped, should pin this down.